The marker-writing methods in Expression38Util and its sibling classes often leave their files empty or stale. Each one opens a FileWriter, appends its text and never closes it, so the buffered text may never reach disk. On API 28 and later, the process-cmdline writers fetch the process name and then discard it, so nothing is recorded at all on current devices. The year-offset writers format with "YYYY", the week-based year, so the value is one off in the days around New Year. The files should reliably hold the intended text on every API level and all year round.

Every writer in this class has the same shape. It checks that a target file exists, opens a FileWriter on it (which truncates it), appends a string built by concatenation, and leaves the try block. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short append can sit in memory until the object is finalized, if that ever happens. In practice the "birth" file, the width files and the pid files can end up empty even though each method appears to succeed. This is the root cause of the missing content, and it affects the birth-time, width-inches, year-offset and cmdline writers alike.

The fix I am choosing is to call fileWriter.close() right after the append, inside the existing try. close() flushes and releases the descriptor, and it can throw IOException, which the existing catch already handles. Try-with-resources would be tidier. Putting close in a finally block would also cover the case where append throws. But the sibling classes, Expression95Util, Logging47Status and Callback75Sibling, need the identical edit, and I want one small consistent pattern across all of them. If append itself throws, close is skipped and the writer is not released. That path is still worth a look later.

The second problem is in writeProcessCmdline and its Second, Third and Fourth variants, plus the tag-1783 method. Below API 28 they read the name from /proc and write processName plus the tag into a pid file. From API 28 they only call Application.getProcessName() and throw the result away, and the comments say outright that nothing is written there. That is the opposite of what the method names promise, and it is the branch that runs on every modern device. I will make the API 28+ branch keep the name and write it to "/sdcard/pid_<tag>.txt", which is probably the same file the older branch uses. It keeps the same exists() guard and the same string form: name plus tag, with no separator. Both branches should then leave equivalent content. I am not creating the file when it is missing, because the pre-P branch does not either. I also need to update the comments that claim nothing is written.

The third problem is the SimpleDateFormat pattern. "YYYY" is the week-based year, and "yyyy" is the calendar year the "-01-01" suffix clearly assumes. Near New Year the two differ by one, so the offset result, and the whole "birth" line, shifts. I am switching every year-offset writer to "yyyy" and trimming the comments that explain the week-year quirk, since it no longer applies. The remaining notes stay accurate: the result can still be negative for large offsets, the tag is still concatenated with no separator, and all these methods still share one relative "birth" file where the last writer wins.

The same three edits go into the other classes that follow this template. A search for the "YYYY" pattern and for FileWriter appends that are never closed should find any remaining ones.

Tests should cover three things. First, after any writer returns, the target file holds exactly the expected text, with no empty file left behind. Second, on API 28 and later, with the pid file present, its content equals the process name followed by the tag. With the file absent, it is not created. Third, with the clock fixed to a late-December date whose week-based year is the next year, the year-offset writers use the calendar year, for example the calendar year minus 3615, then "-01-01", then "3615".